Several army screen tests end as soon as the request they check has been sent, without waiting for the server's reply. The reply and anything it sets off, such as a reload, a toast, or the screen finishing, then arrive while the next test is already running, against that test's server and state. This makes the suite order-dependent and flaky. Each test should wait until its own action has fully settled and should assert the visible result of that reply. A test's effects should never cross into the next one.

Today the tests in ArmyScreensTest trigger an action and then assert only on what was sent. Examples are approving a join request, joining a team from the list, joining from the army home, tapping the nav-right menu, starting an assemble, and creating an army. The form check, through form(...), confirms the request left. The method then returns. The reply, and anything the screen does with it, is still pending. That work can land during the next test: a reload request, a toast, a visibility change, or finish(). The trailing reload is the worst part, because it fires a second request the current test never accounted for, and the next test may have set different replies.

The fix is to end each such test by waiting for a visible effect that only the reply can cause, and then asserting it. Waiting on that effect also proves the behaviour works, so the assertion is useful in its own right. I could idle the looper or sleep. But a sleep is a guess, and idling the main looper does not cover the network thread. waitFor on a concrete outcome is the pattern the file already uses elsewhere.

The reloads take some care. When the approve-add reply is followed by a reload, that reload hits armyGroupMemberApply.do again. If its reply stays unchanged, the list looks the same and there is nothing to wait for. So before the click I set that endpoint to return only 小红's request. Then I wait until the list shows 小红 and no longer shows 小兰. For the army home join, I change getarmygroupjoin.do so userStatus is 1 instead of 0, hold on to the join TextView, and wait until it becomes INVISIBLE. The replacement edits must be in place before the click, or the reload could read the old reply.

The toast cases are simpler. Joining from the list waits for the army_team_apply_success_tip string, and starting an assemble waits for army_start_assemble. The nav-right menu test waits for "busy", which is probably the message the menu reply already carries. That still needs a look against its reply setup. Creating an army waits on screen::isFinishing. ShadowToast.getTextOfLatestToast is global, so a toast left over from an earlier test could satisfy the wait too early. That is one more reason for each test to drain its own replies, which is what this change does. It also means I need the ShadowToast, View and TextView imports.

The same leak probably exists in sibling suites, and the same treatment applies there. In StoreRowsTest, a plate purchase should wait for an "已购买" toast, and a prop use should wait for the balance to reload from 50 to 40. PrivilegeScreensTest's VIP purchase, action 52 and medal wearing need to wait for their reloaded lists. The manage-rooms cancel there needs a reload reply showing 丙. The medal reply there may also need its anchor_medal shape. ArmyFragmentsTest's boss report needs a "已举报" toast to wait on, and the Weibo share in PhotoScreensTest needs a share_success toast. Each of these should wait for a distinct reply-driven marker rather than for a request merely being sent.

What the tests should pin down is that each action's reply is actually consumed and changes the UI: the handled request drops out of the list, the join button hides, the right toast appears, the create screen finishes. The waits should finish within each test so that no reply can arrive after the next test starts. Every waitFor is followed by a plain assertion so that a timeout reports the actual state, for example including rows(list) in the message.